In requestId, the newly created provider is held under two local names, handler and self, both pointing at the same instance. That redundancy makes the method harder to read. Use a single name throughout so the code is clearer, keeping behaviour exactly the same.

Today requestId builds a new DeviceIdProvider into a local called handler and then immediately copies it into a final local self. The callback is assigned through handler and the method returns handler. The asynchronous work submitted to self.executor refers to self. Both names point at the same object, so nothing differs at runtime. The copy probably exists only because a final reference is needed for capture in the anonymous callbacks. Declaring the single variable final from the start satisfies that need on its own.

So I am declaring self as final directly from the constructor, setting self.callback, and returning self. I am not keeping handler and dropping self, because the lambda and executor code further down already uses self, so that direction would mean touching more lines. The synchronous cache-hit path, the executor shutdown, and the synchronized static signature stay as they are. No test should change behaviour. The existing expectations still hold: the cache hit invokes the callback on the caller's thread, and the returned object is the one whose callback was set.